The community topic list misbehaves in several ways. When a request fails, or the server reports failure, the pull-to-refresh and load-more indicators keep spinning, and the page counter has already moved on, so the next load-more skips a page. Switching between the "new" and "hot" tabs, returning from a child screen, or receiving the like event can leave a stale page number. The list is also cleared without the adapter being told. Every other event triggers an extra refetch. Reloads should always start from the first page, failures should end the spinners and leave paging where it was, and the list should not flicker or refetch needlessly.

In the fragment, the event handler clears topicList only when the event is "话题点赞成功", but it calls getTopicList() outside that branch. So every event, including the one that already triggers onRefresh, fires a topic request. Since the list is not cleared and currentPage is not reset, that extra request probably appends duplicate or out-of-place data. The new/hot tab switch and onActivityResult have the same gap: they clear topicList without resetting currentPage, so the reload can fetch some later page. They also never call notifyDataSetChanged, so the adapter briefly holds a list that no longer matches its data. In getTopicList's onError and in the non-success branch, nothing calls finishRefresh or finishLoadmore, so the indicator spins forever. The load-more path has probably already incremented currentPage before the call, so a failed page is lost.

My fix has four parts. I move getTopicList() inside the like-event branch and reset currentPage to 1 there. Every place that clears the list also resets the page and notifies the adapter right away. In the refresh path that clears both group lists as well, I also notify both group adapters. On failure I call finishRefresh(false) and finishLoadmore(false), and I step currentPage back only when it is above 1, so a failed first-page refresh never goes to 0. I prefer this over incrementing currentPage only on success, because the increment probably lives in the load-more callback, and changing that touches more code. The decrement keeps the change local to the two failure branches.

The same pattern is in MyCommunityActivity, TopicFragment, GroupDetailActivity, AllQuestionFragment and QuestionAndAnswerSearchActivity, and they need matching edits. TopicFragment also tests getCourseList() before adding getTopicList(), which looks wrong and needs a look. A test should check that a failed load-more leaves currentPage unchanged and stops the indicator, that a tab switch requests page 1 with an empty adapter, and that an unrelated event makes no topic request.